When the item-search launcher shortcut opens the keyword search over the Search tab, typing in the search field does nothing. No typeahead suggestions from the server appear, and pressing the keyboard's search action does not submit the query. The field should drive suggestions and submit keyword searches.

Right now the SearchViewBinding constructor attaches the app bar binding, tags the root and calls invalidateAll, but nothing listens to appBarBinding.searchEditText. Whatever the user types never reaches navigationModel. Its current query state stays empty, its suggestion subject never emits, and the IME search action falls through to the default. I'm wiring two listeners right after invalidateAll, where the field already exists. An afterTextChanged TextWatcher writes the text into getCurrentQueryState() and pushes it to getSuggestionSubject(). An editor action listener handles only IME_ACTION_SEARCH and calls navigationAction.submit with SuggestType.Keyword. It returns false otherwise so other actions keep their default handling. Both listeners have to tolerate navigationModel or navigationAction still being null, because the variables may be set after the binding is created.

A Robolectric test should open HomeActivity with the itemSearch intent action, type "t-sh" into the search_hint field, and expect "t-shirt" from the stub server to show in KeywordSearchFragment. To make that reliable across tests, AppTestRunner restarts RxJava's shared schedulers for each test. MessageHistoryFragment clears its disposables instead of disposing them, and MessageListPresenter observes messages on its observe scheduler.